The credit-score leaderboard test in ServicesTest can fail with a NullPointerException while waiting for scores. The leaderboard may have no credit-score entry yet. The wait should just keep polling until entries appear or the timeout runs out, so the test is not flaky.

At present the test taps through the high score box, then calls host.framesUntil with a condition that reads online.getLeaderBoard().get(HighScoreBox.CREDIT_SCORE).size() > 0. framesUntil evaluates that condition on each frame. Until the server response for credit scores arrives and is stored, the map probably has no entry under CREDIT_SCORE, so get returns null. The size call then throws instead of returning false. Whether the test passes depends on timing and not on the behaviour under test.

The fix is to treat a missing entry the same as an empty list inside the polling condition: check get(...) != null before checking size() > 0. I keep this in the test and do not change the leaderboard to pre-populate an empty list, because the production code's handling of absent keys probably matters elsewhere and the test should not dictate it. The later getFirst() call runs only after the wait succeeds, so the null case is already excluded there and needs no change. The test should still fail, by timing out, if no scores ever arrive, and should still assert that "Bob" is first after the 5300 score is shown.